Stopping one axis of a Pelco-D camera doesn't work while other axes are moving. A zero pan or tilt velocity resends the last frame, so the camera keeps going. Stopping zoom while pan or tilt is active doesn't stop the zoom either. Reversing direction is also broken: the new direction bit is added while the old one stays set, so the frame asks for left and right (or up and down, or near and wide) at the same time. Each axis should stop or reverse on its own, and the other axes should keep their motion.

Today the PAN and TILT branches map a non-zero velocity to PAN_PLUS/PAN_MINUS or TILT_PLUS/TILT_MINUS. A zero velocity becomes DO_NOTHING, and the comment says outright that byte 3 and byte 4 are left alone. So the frame that goes out still carries the old direction bits and speed, and the axis keeps moving. The zoom path only issues STOP when bytes 4 and 5 are both zero. When pan or tilt speed is present, that path sets nothing and leaves byte 3's zoom bits in place. setCameraCommand ORs each direction bit into byte 3, and nothing clears the opposite bit. So going from PAN_PLUS to PAN_MINUS leaves both 0x02 and 0x04 set.

I want a stop to clear only its own axis in the shared frame. For pan that means clearing bits 0x06 in byte 3 and zeroing the pan speed in byte 4. For tilt it means clearing 0x18 and zeroing the tilt speed in byte 5. For zoom stopped while pan or tilt is running, I clear 0x60 and send DO_NOTHING, so the rest of the frame goes out unchanged. I could send STOP every time, but that zeroes byte 3 and would halt every axis. That is the behaviour I'm fixing. For direction changes I make each setter clear the opposite bit before setting its own. Pan, tilt and zoom bits still combine, which the existing design relies on.

Zeroing the speed bytes on a stop has a useful side effect. Afterwards, the zoom path's check of bytes 4 and 5 reflects what is really still moving. For example, once pan and tilt have both been stopped, a zoom stop falls into the full STOP branch as it should. In the other direction, stopping pan and tilt while zoom is still running doesn't send STOP. It sends a frame with only the zoom bits left, which is what I want. The mask constants are small ints, so I cast with (byte) to keep the compound assignments and the combined expression in byte range. None of the masks touch bit 0x80, so sign extension doesn't matter here.

The header comment on setCameraCommand describes the OR semantics. It needs rewording to say that each bit replaces its opposite and that bits stay set until cleared, until a branch assigns byte 3 outright, or until STOP. The IRIS and other branches that write byte 2 or assign byte 3 directly are unaffected. Whether callers depend on the old sticky pan/tilt behaviour probably still needs a look, though I expect none do.

Tests should pin down several cases. Reversing pan, tilt or zoom leaves exactly one of the pair's bits set. A zero pan velocity clears 0x06 and byte 4 but keeps the tilt bits and byte 5. A zero tilt velocity clears 0x18 and byte 5 but keeps pan. A zero zoom with pan or tilt running clears 0x60 while keeping the other bits and speeds. A zero zoom with bytes 4 and 5 both zero still yields STOP. The checksum in byte 6 should also be checked after each of these frames.